The explore-by-date, explore-by-tag, folder and gallery screens each track whether they are in normal viewing mode or photo-selection mode. Each one stores the mode as a bare 0 or 1 and compares against those literals in many places: Back handling, click, long-press, row binding and mode switching. Nothing ties these numbers together across the screens, and they are easy to confuse with other small integers nearby, such as view types or bottom-bar types. The mode values should have one shared, named definition that all four screens use, with no change in behaviour.

Today ExploreByDateFragment keeps `currentMode` as an int that starts at 0. A comment says 0 is normal and 1 is selection. Every decision checks the raw literal. `onBackPressed` consumes Back only when the mode is 1 and a listener is set. The per-day `btnAddTag` is shown only in mode 1. The photo click handler opens the viewer after a 100 ms delay in mode 0 and toggles selection in mode 1. The long-click handler asks for selection mode when the mode is 0. `changeMode` clears `checkedItems` in both branches. ExploreTagFragment, FolderViewFragment and GalleryFragment repeat the same pattern with the same literals.

The problem is readability and drift, not a runtime bug. A reader has to find the comment to know what `currentMode == 1` means. The same files are full of other small integers with different meanings. The view-type indices are documented as having to stay 0..5 in the order of `layoutResIds`. `onChangeBottomBarType(0)` passes a bottom-bar type, not a mode. A single named pair in `Define` makes the intent clear at each comparison, and one definition serves all four fragments. `Define` already holds cross-screen values such as `CURRENT_POSITION` and `POSITION_EXPLORE`, so it is the natural home. I'll add `MODE_NORMAL` and `MODE_SELECT` there.

I considered turning the mode into an enum, which would be stricter. But `changeMode(int mode)` is public and is probably called by the hosting activity and the listener callbacks with plain ints. The comment in the long-click handler even refers to `changeMode(1)`. Switching the type would ripple into every caller and every listener interface. Int constants leave each signature as it is and only replace literals. For that to hold, `MODE_NORMAL` must be 0 and `MODE_SELECT` must be 1, so any caller still passing raw numbers keeps working. Callers outside these fragments still need a look, and I'd like to move them to the constants too.

The replacement has to be selective. I'll change only comparisons against `currentMode` or the `mode` parameter, plus the field initialiser. I'll leave `onChangeBottomBarType(0)` and the 0..5 view-type values alone, because they are different vocabularies that happen to share numbers. ExploreByDateFragment does not yet import `Define`, so it needs the import. The other three already refer to `Define`. I'll leave the existing explanatory comments, like "0: normal mode, 1: selection mode" and "Mode 0 opens the viewer…", since they still match the values. Rewording them can come later.

Edge cases stay exactly as they are. A mode value other than 0 or 1 still falls through both branches of `changeMode` and the click handler, and `currentMode` is still assigned before the branch. In ExploreByDateFragment, `onBackPressed` still does not change `currentMode` itself; it relies on the listener. The long-click path still requests the mode change before adding the pressed photo. So if `changeMode(MODE_SELECT)` clears `checkedItems`, the pressed photo still ends up selected.

A test should check that `Define.MODE_NORMAL` equals 0 and `Define.MODE_SELECT` equals 1, since outside callers depend on those numbers. It should also check the fragment behaviour through the constants. After `changeMode(MODE_SELECT)` followed by `changeMode(MODE_NORMAL)`, all previously checked photos are deselected and the list is empty. Back is consumed only in select mode with a listener attached. A click in normal mode does not toggle selection, and a click in select mode does.